Several Robolectric test classes each carry their own copy of the same code that pulls the bitmap out of an ImageView and decodes the QR code it shows. These classes include NavigationTripTest, TripManualTest, StudentListTest and QrCodeTest. The copies have already drifted apart: some use a multi-format reader, some use a QR-only reader, and one omits the pure-barcode hint. Each test file also has to import the zxing and bitmap classes. Tests should be able to ask for the text of a displayed QR code in one call, with the same decoding behaviour everywhere.

Today the trip-sheet test in this class decodes the QR image inline. It casts the qrimg view to ImageView, takes its BitmapDrawable's bitmap, copies the pixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then runs MultiFormatReader with the PURE_BARCODE hint and parses the resulting text as JSON. TripManualTest holds a near-identical copy. StudentListTest does the same work with QRCodeReader. QrCodeTest has a private decode helper that uses QRCodeReader without any hint. Four copies of one idea, each slightly different, is the problem.

The natural home for a shared helper is the common base class AppTestCase, since all of these tests extend it. It already holds small static helpers such as click. I'll add a protected static decodeQr(ImageView) there and standardise on QRCodeReader with PURE_BARCODE. The images the app renders are clean, generated codes, so a QR-only reader is enough. The hint lets zxing skip locating the code, which is a better fit than MultiFormatReader trying every format. Keeping QrCodeTest's private helper and promoting it as-is would drop the hint that the other tests rely on, so I'm choosing the hinted variant. QrCodeTest's expected strings are plain pipe-joined text, and they should still decode the same way with the hint, but I'll confirm that by running the tests.

In this file the call becomes decodeQr(latestDialog().findViewById(R.id.qrimg)). findViewById's generic return type infers ImageView from the parameter, so no cast is needed. The helper throws Exception, and the test method already handles checked exceptions from URLDecoder and the JSON calls. With the inline code gone, the Bitmap, BitmapDrawable, ImageView, the zxing classes and java.util.Map become unused here, so those imports go. The same cleanup applies in TripManualTest, StudentListTest and QrCodeTest. QrCodeTest keeps BarcodeFormat, BitMatrix and QRCodeWriter because it still encodes codes.

No new test is needed, because behaviour stays the same. The existing assertions pin it down: Stu_id "1005,1004,1003,1002,1001,1006", In_Status "2,2,2,2,2,2" and driver_id "1" here, plus the equivalent checks in the other three classes. They all have to pass through the shared reader. If QrCodeTest's expectation held before only because no hint was used, that would show up as a failure there.